Several classes that this binding-adapter file depends on (the no-predictive-animations layout manager, the selection button, the checkout action view, the driver tip model and the main activity view model, among others) are moving to a Kotlin-style public surface. Their Java-style setters and property-style getters are going away. The binding adapters still use the old accessors, so the module will not compile once those classes change. The adapters need to use the new surface while behaving exactly as before. This matters because data binding calls these adapters for home carousels, tip entry, selection buttons and search.

Right now the adapters set state on collaborators through explicit setter calls. The image fallback calls setImageResource with the placeholder. Both carousel branches call setVerticalScrollable on a NoPredictiveItemAnimationsLayoutManager, with a flag that is true only when no AEMZoneUiModel in the list has a "grid" layout. The checked adapter calls setChecked on UmaSelectionButton. The tip apply listener clears the field through setEditTextContent(""). The search path calls setRestrictHomeApiCall, setSearchIconWellnessTagClick and setWellNessTagClick on the activity's view model. The driver tip branch reads isEditable as if it were a property. All of this assumes the old shape of those classes, and that shape is changing.

The fix is mechanical. Every setter call becomes an assignment to the matching property: verticalScrollable, checked, editTextContent, restrictHomeApiCall, isSearchIconWellnessTagClick and isWellNessTagClick. isEditable goes the other way and becomes a function call, because on the reshaped tip model it is probably a function and not a property. I could keep Java-style setters by annotating the new classes, but that would keep two ways of writing the same call and work against the reshaping. It is cleaner to update the callers. The same pattern is being applied in the other fragments, for example isSameBanner(), isChatV2Enabled() and isNewSnSUser() becoming calls and fromDfta and phoneError becoming assignments, so this file should match them.

Behaviour must not move. The grid checks keep the same any { ... }.not() logic, and the safe cast still skips the assignment when the layout manager is some other type. The tip condition still needs both editability and tipSelected. The postDelayed and the reset of the error view stay in their current order. In the search path, restrictHomeApiCall still has to be set before the search launches, and the two wellness flags are still set only when Utils.isAdaEnabled() is true and the flow is global search. imageView.imageResource is not a standard ImageView property, so it probably depends on an extension property being on the classpath. That import still needs a look. The new properties also need to have the same side effects their old setters had. For example, checked on UmaSelectionButton should still update the visual state and not just store a field.

For tests, I want the carousel binding to leave vertical scrolling disabled when any zone has a grid layout and enabled when none does. The checked adapter should show up in the button's state. After an apply, the tip view should have empty edit text and a hidden error view. A search from the global flow with ADA enabled should set all three view-model flags. A compile of the whole module is the main guard, since most of the breakage surfaces as unresolved references.